The pay-to-other presenter talks to the reactive library through short, unclear names (`l_2`, `org.d.c_2`, an operator called `p`, a factory call `l_2.d()`). These do not match the published RxJava 2 and Reactive Streams API. Nobody reading the WeChat, Alipay or cash flows can tell what each step does. The presenter also no longer fits the other presenters, which are moving to the standard API. I want this presenter written against the standard RxJava 2 types and operators, with the same behaviour in every payment path.

Today `requestPayOrder` returns whatever `getAccountModel().createPayOrder` produces, typed as `l_2`. Each of the three payment flows chains a second request onto that order with `.p(...)`:

- **WeChat:** `buildOrderQuery` calls `wechatPay` with the tradeNum.
- **Alipay:** `buildAlibabaQuery` calls `alibabaPay` with the tradeNum.
- **Cash:** `buildAccountTransfer` calls `payCash` with the tradeNum and the password `p`.

The builders are typed as returning `org.d.c_2`. `buildAccountTransfer` has one extra branch. When the bean, its `results` or its `orders` is null, it shows the data-error toast and returns `l_2.d()`. In every flow the result goes to `super.request` together with a handler and `true`.

The problem is only in the names. They are unclear, and I have to work out what they mean from how they are used:

- `.p` takes a function from the order bean to a publisher and yields a stream of the second response. That is `flatMap`.
- `c_2` sits exactly where a Reactive Streams `Publisher` would sit as the return type of a flatMap function.
- `l_2` carries the model's stream type, so it is probably `Flowable`.
- `l_2.d()` is returned after a toast with nothing to emit. It is almost certainly the empty source, meaning completion with no items. It is not an error, so the caller's error path stays out of it.

The other presenters moving to the standard API give a consistent mapping. In `ShopInfoPresenter` and `BasePublishPresenter`, `.p` becomes `flatMap`. `ImageUploadPresenter` uses a different operator letter, and that one becomes `concatMap`. So `flatMap` is the right reading here, not `concatMap`. The order request emits a single bean, so ordering across inner streams would not matter anyway.

For the builders, I keep `Publisher` as the return type rather than narrowing it to `Flowable`. `flatMap` accepts a function returning a `Publisher`, so this is the closest match to the existing signatures. It also leaves the builders free of any assumption about the concrete type the account model returns. `requestPayOrder` does need the concrete `Flowable`, because `flatMap` is called on it.

The edge case to keep intact is the null branch in `buildAccountTransfer`. With `Flowable.empty()` the chain completes without emitting, so `handleCbpResponse` is never invoked. `payCash` is never called either, and the toast stays the only feedback. Whether the progress indicator clears on plain completion depends on how `super.request` handles `onComplete`. That still needs a look, but this change does not alter it. The `cPlumVoucher` switch between the WeChat and Alipay chains, and the `true` flag passed to `super.request`, stay exactly as they are.

Beyond this file, several things have to agree with `Flowable`:

- `createPayOrder`, `wechatPay`, `alibabaPay` and `payCash` on the account model.
- `BasePresenter.request`.
- The build must actually pull in RxJava 2 and reactive-streams, so the `io.reactivex` and `org.reactivestreams` imports resolve.

If any of those still use the old names, the file will not compile. They probably move in the same sweep, but I will check each one.

A test should pin down the following, using a stubbed account model:

- When `cPlumVoucher` is true, `wechatPay` receives the tradeNum from the created order and `handleWechatResponse` gets its result.
- When it is false, `alibabaPay` is called and the view's `openAlibabaPay` receives the page.
- `payByCash` passes both the tradeNum and the password to `payCash`.
- A null `results` or `orders` in the cash flow shows the toast, never calls `payCash`, and completes without calling the success handler or the error handler.